The quick-tab edit-mode test for a Wi-Fi tile's move badge only taps the badge and checks that 完成 keeps the saved order. It never shows that a finger on the badge can actually drag the tile, or that 完成 saves a changed order, which is the point of the badge.

I want the test to drag the switch tile by its badge past the curtain tile before it, and then check that the stored quick list comes back in the new order. The tests should also stop leaking state: each test's main activity must be torn down so an earlier quick tab cannot answer a later test's 完成.

Right now `aQuickTilesMoveBadgeTakesTheFinger` waits until the 客厅开关 row's `iv_move` badge is shown, taps it, taps `tv_complete`, and waits for the platform's quick list for `homeId + "/4/"` to equal A4C1380002 then A4C1380001. That shows the badge takes a touch and that 完成 posts the list unchanged. It does not show that the badge works as a drag handle. A badge that swallowed the press without starting a drag would still pass.

I want a real drag. Finger has no gesture that moves in steps, so I am adding `Finger.slide`. It presses, moves by dx, dy in even steps with the looper idled 16 ms between steps, and lifts. The list takes the finger at its first move and swaps rows as the dragged one passes them, so a single jump like the existing long-press move would probably skip the intermediate layouts. In the test I use `inRow(..., R.id.fatherview)` to find the switch's tile and the curtain's tile. I read both window locations and slide the badge by the offset between them, pulling a quarter tile width further left so the dragged tile clearly crosses the curtain rather than stopping on its edge. I use 10 steps. The test runs at a phone width with two tiles to a row, so the horizontal part of the offset matters as much as the vertical part. The curtain is the row before the switch, so after the drag the switch should come first. The expected list then flips to A4C1380001 followed by A4C1380002, which probably means the switch is A4C1380001.

Getting this right exposes a second problem. The activity built in `setUp` is never destroyed, and its tabs stay subscribed to the app's event bus. A stale quick tab from an earlier test could then send its own list when a later test presses 完成, so the stored order would not come from the tab under test. I am keeping the `ActivityController<MainActivity>` in a field and running pause, stop and destroy in `tearDown` before `platform.stop()`.

The test should pin down that the stored quick list ends up exactly in the dragged order, not just that some save happens. Reusing `Finger`'s shared touch path keeps the old single-move gestures unchanged, because they go through with one step.